The download progress event in com.teldatro.event exposes a misspelled field and accessor, getDownloadPrgress. Callers have to copy the typo, so it spreads through the codebase. The name should be spelled correctly. Behaviour must not change, and every caller must still compile.

WorkCircleDownloadEvent is a plain immutable holder. Its constructor parameter, private final field and public getter all carry the "Prgress" spelling. The only consumer I know of is ImageDetailViewActivity. It reads the value into a local named progess and branches on it: show the percentage while it is not 100 and not negative, toast on -1, hide the label at 100 once isDone is true. I am renaming the field, the parameter and the getter to downloadProgress and getDownloadProgress. I am not adding a deprecated alias, because this is an app-internal event class, not a published API.

The rename breaks every call site, so the activity has to move to the new getter. While I am in there I will also fix its local progess. Other callers, including anything that posts this event, probably exist and still need a search. The constructor's argument order stays the same. There is no runtime behaviour to test. A successful compile, and an unchanged progress display in the image viewer, show the rename is complete.